The keyboard listener reports the soft keyboard backwards. When the keyboard opens, registered listeners get a hide callback, and when it closes they get a show callback. Code that adjusts layout around the keyboard therefore reacts the wrong way. Show and hide should match what actually happens.

KeyboardLayoutListener compares the current visible height, nowHeight, with owner.lastHeight on each global layout. If the height shrinks by more than 200, it calls onKeyboardHide. If it grows by more than 200, it calls onKeyboardShow. In both cases it then stores nowHeight as the new lastHeight. But the visible area shrinks when the keyboard rises and grows when it drops, so the two callbacks are swapped. The fix is to swap the callbacks and leave the conditions, the 200 threshold and the lastHeight updates as they are. Each branch keeps passing the same positive difference it computes today.

I could flip the comparisons instead, but that would also move which branch computes which difference, for no gain. Swapping the calls is smaller. Existing listener implementations that compensated for the inverted behaviour probably need a look. A test should simulate a height drop of more than 200 and expect onKeyboardShow with that delta, simulate a rise and expect onKeyboardHide, and check that a change of 200 or less fires nothing.